Snackbar messages across the app are called with bare integers such as 2 and 0 for the message type. Nobody can tell what those numbers mean, and nothing stops a wrong value. Callers should name the message kind the UI kit expects, so the intent reads clearly and stays consistent.

In BaseActivityV2, displayConnectionErrorMessage passes the offline text to displayMessage with a literal 2. The same pattern appears in BaseActivity, the notification, repository and home activities, and two presenters. In RepositoryActivity, 0 is used for a server error description. The UI kit provides a SnackbarType annotation in com.velvilin.ui_kit.annotations, so I use SnackbarType.FAILED where 2 stood and SnackbarType.UNKNOWN where 0 stood.

I choose the named constants over a local enum or new overloads. They keep displayMessage's signature intact, and they probably let lint flag stray ints once the parameter carries the annotation. Whether displayMessage's parameter is already annotated still needs a look. The numeric values must match what SnackbarUtils expects, or the styling changes. A test should pin that the offline message still shows with the failure style.